The no-shop product detail screen has several problems. A favourite saved by one member shows as a favourite for every member on the device. A save that fails looks the same as "already saved", so the user is never told it failed. Going from the detail to the product list, the cart or the member page loses the current tab's id, system tab name and layout, and also wipes the detail's own page info. Sharing a product with a long title can crash. Favourites should belong to the member who saved them, failures should be reported, navigation should keep the tab context, and sharing should always work.

Today `addShopingCar` has two outcomes. It returns 2 when a row is created and 1 in every other case: an existing match, a null `dataInfo`, a create that reports no rows, or an SQLException. The class already declares `SaveFailure = 3`, but nothing returns it, so the caller cannot tell "already there" from "not saved". I will make the final fallthrough return `SaveFailure`. Then only the existing-match path returns 1 and only a real create returns 2. I will update both javadocs to describe the three outcomes. The add-to-cart click handler still needs a look to confirm it reacts to 3 with a failure message and does not treat it as "already present".

Favourites are shared across members because the collect lookups match only on `recordId` and `type`. `iSexistInCollectTab` ignores its `memberID` argument, and the sibling collect query just after it does the same. I will add `memberId` to both field maps. In `addShopingCar` I will put `memberId` into the map only when it is non-empty, so a guest add (no member) keeps the old matching. That map is probably used for the duplicate check as well as to fill the new row; that needs confirming. The two existence checks put the value in unconditionally, which could be null. I need to check how `queryForFieldValues` handles a null value before relying on it for a logged-out user. The member page has to filter its favourites list by the logged-in member too, or it would still show everyone's rows.

The navigation bug is plain aliasing. Three branches of `onClick` assign a new `AppsFragmentInfo` to the `fragmentInfo` field and then call `fragmentInfo.getCustomizeTabId()`, `getSysTabName()` and `getLayout()` on that same new, empty object. So the pushed fragment gets empty values, and this fragment loses its own info, which matters if the user pops back. I considered copying the field into a temp before overwriting it. A local `info` for the new page is cleaner: it reads from the untouched field and leaves this fragment's state alone. I will apply it in all three places: the product list, the cart (only when `fragmentIsExist` returns below zero), and the member page built through `createInstanceByConstructor`. The cart adapter's detail click listener has the same pattern and should get the same treatment. The cart fragment should probably also fall back to the product list's page info when it has none, so the detail it opens has a tab to inherit.

The share crash comes from the remark truncation. `count` is `freeWordCount` minus the word count of the title plus share text. When `remark.length() > count` and `count` is below 6, `substring(0, count - 6)` gets a negative end index and throws. Clamping the end index with `Math.max(count - 6, 0)` keeps the title, the six dots and the share text, and drops the remark entirely. If `count` is negative, the condition still holds for any remark and the clamp still gives an empty slice, so that case is covered too. I will note the short-space behaviour in the comment next to the 140/40/94 example.

Edge cases to keep in mind. A member who saves the same product again should still get 1 when their own row exists, and should get a new row when only another member's row exists. An empty `memberID` should behave as before in `addShopingCar`. The cart branch that pops to an existing cart fragment builds no info, so it is unaffected.

Tests should pin down several things. Two members each see only their own favourite for the same product. A forced create failure or DAO exception returns 3, not 1. A page opened from the detail carries the original tab id, and the detail's own `fragmentInfo` is unchanged afterwards. Sharing with a title long enough to leave fewer than six free words does not throw and still ends with the share text.